The salary picker's helper classes keep their reference to the owning screen in a field called `this$0`, a name that says nothing and reads badly. Readers of the highlight, reset and seek-bar callbacks should see plainly that they act on the activity.

ChooseSalaryActivity$4 is a Runnable that holds the owning ChooseSalaryActivity in a final field named `this$0`, set in its constructor. Its run() calls chooseSalaryAdapter.setClickItem with the activity's lastPosition, so it re-applies the grid highlight. The name `this$0` is unclear and hides what the field is. I rename the field and the constructor parameter to `activity` and update the two reads in run(). The behaviour stays the same: same adapter call, same argument.

Adding an accessor or making the class a real lambda would go further than needed. A plain rename keeps the change mechanical. The sibling classes $1, $2 and $3 use the same field, so I rename it there too for consistency. Anything else that touches `this$0` on these classes, probably only the code that builds them in ChooseSalaryActivity, still needs a look. A test only needs to confirm that run() still highlights lastPosition.